The waterfall collection feed misbehaves in a few ways. Pulling to refresh while images are still loading lets the earlier loads keep running, so stale items can land in the freshly cleared columns. Each item's dimension probe opens a network stream that is never closed, so connections leak as the feed grows. The app can also crash on tap or during layout when an item's description or image URL is null, because those values are passed straight to logging. A refresh should start clean, and missing fields should not crash anything.

When the loader is called with type == 1, it resets page to 1 and clears firstColumn and secondColumn. Any LoadFallsTask already sitting in taskCollection keeps running, though. When one of them finishes it adds its view into the columns that were just emptied, so old items mix with the new first page. I plan to walk taskCollection, call cancel(false) on each task, and clear the collection before the reset. I choose false rather than true because an interrupt in the middle of a network read only adds noise. The tasks still need a look to confirm their post-execute path is skipped once they are cancelled, which is the normal AsyncTask contract.

The background step reads image bounds by handing new URL(url).openStream() straight to BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so it is never closed. I will hold it in a local InputStream and close it in a finally block. That way it is released even if decoding throws, and the existing IOException handling still covers failures on open and on close.

The two Log.e calls take a nullable message. Android's logging throws when the message is null, so a product with no description crashes the click handler, and a missing url crashes layout. Appending an empty string turns null into the text "null", which is the smallest fix. Dropping the logs would also work, but it changes more than this task needs. A test should pin down three things: a refresh during in-flight loads shows only page-one items, tapping an item with a null description opens the detail screen, and repeated scrolling does not keep accumulating open connections.